On the trip list screen, pulling up to load more makes every trip appear again. The request has no page index and always returns the full list, so load-more should show that list once rather than piling up copies.

In loadData, refresh and load-more both send the same UserTripListRequest built only from getDtId(), with no page index. The callback then branches on loadMore. When it is true it calls appendItems with the response data, and otherwise setItems. Because the server returns the whole list every time, appending on load-more just tacks a second copy of the same trips onto the end. The cause is treating this request as if it were paginated.

I could add a page index to the request, but nothing in this code suggests the endpoint accepts one. So I keep the request as it is and make load-more call setItems too. The loadMore branch stays in place, with both arms now doing the same thing, and I update both comments to say the request is unpaged. A test should load the list, trigger load-more, and check the item count stays equal to the response size with no duplicates.